The key activation tests launch key_login directly, even though the helper's comment says it is opened the way PlansActivity's participate button does it. The tests should reach key_login through that button, so they cover the real navigation path users take.

Today the open() helper in KeyActivationTest builds key_login with Robolectric from a bare Intent, calls AppHost.idle(), and returns it. Its comment claims it mirrors the participate button, but it never touches PlansActivity. So if that button stopped launching key_login, or launched it with a different intent, these tests would still pass. The sibling tests are moving the same way: FamilyTest now goes through the profile's family row, and PlansTest reaches PlansActivity from the home screen's plan icon.

I'll build PlansActivity and click btnParticipate. The button probably runs a click animation or delay before it starts anything, so I let the looper run with PlansTest.later and then take the started key_login with AppHost.follow. I'm reusing later instead of calling idle again, because the delay is exactly what later covers. PlansActivity may depend on the user's Firestore data and on ANDROID_ID, so this test's setUp still needs a look. The existing tests should keep passing with key_login reached this way.